Several screens reached from the village still open through the old tab-host-based view classes: the bank, the temple, the imperial road, the map search, the ranking and the economy screen. Those screens now have replacement implementations, and the ranking and battle-report screens are also opened from other controllers. Every navigation path into these screens should open the replacement instead of the legacy tab host. Each screen should keep receiving the same service result and the same arguments, such as the selected tab, so that users land on the same screen and tab as before.

Today `VillageController` decides which screen to open by building a `ViewAndModel` from a view class, the service result and sometimes a `Bundle`. The bank loader passes `BankTabHostView`. Both temple branches pass `TempleTabHostView`: the history branch carries a bundle, and the plain branch carries none. The imperial road loader passes `ImperialRoadTabHostView` with its bundle `b`. The map search loader passes `MapSearchTabHost`, the ranking loader passes `RankingTabHostView`, and the economy loader passes `EconomyTabHostView`. In every case the result goes through uncast, and the view class alone decides what gets shown.

The need comes from the screens being rebuilt. `BankScreen`, `TempleFragment`, `ImperialRoadTabsFragment`, `MapSearchFragment`, `RankingTabsFragment` and `EconomyView` replace the tab-host versions. As long as the controllers name the old classes, users keep getting the legacy screens. If the old classes are being deleted or renamed elsewhere, and they probably are, the project also stops compiling. The fix in this controller is to point each `ViewAndModel` at the replacement class and update the matching imports.

I could keep the old class names as thin wrappers, or add a lookup in the navigation layer that translates old classes to new ones. Neither is worth it. The controller is already the single place that picks the view class for each action, so swapping the class reference there is the most direct and readable route. It leaves the services, the callbacks and the model objects alone, so the only behaviour that moves is which screen gets instantiated.

The bundles are the edge cases. The temple history branch builds its bundle before the history request and reads it when the result arrives; it only carries the selected tab. The imperial road bundle keeps being passed through. In other controllers, the ranking screen gets "from_search" set to true for user search, "arg_selected_tab" set to 1 for the alliance variant, and 2 for wonders. The battle report screen gets "has_generals_tab". All of these stay as they are, so the replacement screens have to read the same keys with the same meaning. I still need to check each new class for that, because otherwise the user would silently land on the wrong tab. The bank, economy, map search and plain ranking paths pass no bundle, and the new screens must cope with that.

Other call sites have to change together with this one. `ZalbeTecController`, `MapSearchPlayersAndAlliancesController`, `RankingWondersController` and `RankingPlayersController` all open the ranking screen. `RalleNexResultController` and `PoliticsBattlesOfTheDayController` open `RalleNexTabHostView`, which moves to `RalleNexView`. Their comments name the old classes and should follow. Other tab-host screens imported here, such as `CaldeNorTabHostView`, `FestivalsTabHostView`, `ResourcesTabHostView`, `TavernTabHostView` and `MyProfileTabHostView`, are out of scope, and I leave those references untouched. Afterwards I should search the whole project for leftover references to the replaced names.

A test should pin down, for each loader touched here, that the `ViewAndModel` delivered to the callback carries the new view class. It should also check that the result object is passed through unchanged and that the bundle contents are identical to before. That means the selected tab for the temple history path and for ranking opened from search, alliance and wonders, and the generals-tab flag for battle reports. A build check should confirm that none of the old class names remain referenced.